On the statement detail list, a failed "load more" request leaves the footer spinning or silent with no way to retry. On top of that, the selection flags can land at the wrong positions after paging. When an append fails, the user should see a failed-load footer they can tap to retry. Selection state must stay lined up with the rows actually shown, so checked items are not lost or misplaced.

Today each of the three request callbacks handles a failed append (the non-refresh branch) by doing only `page--`, which rolls the counter back. Nothing tells the adapter that loading ended, so the load-more footer never gets a failure state the user can retry from. I want to replace that with `adapter.loadMoreFail()` in all three places. I also need to update the comment above the first occurrence so it no longer says the page steps back. The refresh branch, which stops the spinner and sets the error empty view, stays as it is.

Once `page` is no longer rolled back, `page * 10 + index` in the selections bookkeeping stops being a trustworthy offset. It also assumed every page holds exactly 10 rows. I'll derive the insert position from what is actually loaded instead: 0 on refresh, otherwise `adapter.getData().size()`, plus `index`. That only holds if this code runs before the new page is appended to the adapter. I still need to check the call order, and whether `page` gets incremented before the request. Tests should cover two cases: an append failure followed by a retry, where selections line up with the rows, and a short page followed by another append, where the offsets must not drift.